The future class that bridges image load requests to coroutines no longer compiles against the image loading library we build with. Its overrides for the target's request accessors and for the resource-ready callbacks don't match what the library now declares. It needs to compile again and behave exactly as before. A request handed over after completion must still be cleared at once, and a completed future must still never clear anything.

Today `RequestFuture` overrides `request` as a Kotlin `var`. Its custom setter clears an incoming request when `isCompleted`, and otherwise stores it in the backing field. `clearRequest` only acts when the future is not completed: it nulls the property and clears the old value. Both `onResourceReady` overrides take `resource: R`. The library's `Target` and `RequestListener` probably now expose the request as Java-style `getRequest`/`setRequest` methods and mark the resource parameter non-null. A Kotlin property override then no longer binds, and `R` doesn't match the expected definitely-non-null `R & Any`.

I'll replace the property with a private `heldRequest` field and explicit `getRequest`/`setRequest` overrides. `setRequest` keeps the same rule: clear the request if completed, otherwise store it. `clearRequest` reads and nulls `heldRequest` directly. It only runs when not completed, so routing through the setter would give the same result anyway. For the callbacks, changing the parameter to `R & Any` is enough. `completable.complete(resource)` still accepts it, and the no-op target callback needs no other change.

Tests should check three things. Before completion, `getRequest` returns the stored request. After completion, `setRequest` clears the incoming request and `getRequest` stays null. `onResourceReady` completes the future with the resource.